The password login screen is tied to an older quick-login API. It reaches the strategy and the captcha manager through Java-style getters, builds the one-step login callback as a class instance, and opens the one-click (ShanYan) auth page through a single combined call. The quick-login providers now share one common shape, with a separate "prepare data" step and an "open auth page" step, and this screen no longer matches it. The screen should work against that shape so that one-click login from the register button still shows the auth page and signs the user in. Sign-in also needs test coverage.

Right now the fragment calls `loginVm.setCommonGT4GeetestManager(...)` and `QuickLoginManager.getStrategyInterface()` in three places. It creates `object : oneStepLoginListener()` as if the listener were an open class. When the register button is clicked, after the click-interval check, it casts the strategy to `ShanYanQuickStrategy` and calls `openLoginAuth(listener, requireActivity(), true, arguments ?: Bundle())`. The quick-login strategies are now described by a common generic interface. It has `init` overloads, `readyData(activity, startpage): Boolean`, `openAuthPage(listener, activity, args)`, `closeAuthPage` and `readyDataFailed`. It has no combined open call, so this screen has to follow.

The changes are mostly mechanical. I assign `commonGT4GeetestManager` as a property, and I read `QuickLoginManager.strategyInterface` as a property in all three places the getter was called. `oneStepLoginListener` is now an interface, so the anonymous object drops its constructor call. In place of `openLoginAuth` I call `strategy.readyData(requireActivity(), true)` and then `strategy.openAuthPage(listener, requireActivity(), arguments ?: Bundle())`. I keep the `true` flag and the same bundle fallback, so the page opens with the same inputs as before. I keep the concrete `ShanYanQuickStrategy` cast rather than going through the generic interface, because the listener type and the bundle argument are that strategy's own. `readyData` returns a Boolean that this call site ignores. I still need to check how the strategy reacts when preparation fails, and whether `openAuthPage` should wait on that result. The other screens that used the getter style, such as `UserPhoneLoginStep2Fragment` reading `curStatus`, need the same property access.

Tests should pin down a few flows. Password login should be blocked until the protocol is ticked, should save the token and user key, and should finish the activity. A wrong password should keep the screen open and show the server's message. One-click login through `ShanYanQuickStrategy`, once it is loaded and initialised, should reach the right next step for a new number.